The server address field accepts a ws:// or wss:// address, and the live socket connects fine with it. The HTTP calls that use the same address fail, though: fetching TV settings, loading the table list, and checking table status. This leaves settings unset and the table picker empty. These requests should work with whichever address form the user typed.

In MainActivity, both fetchAndCacheTvSettings and the table-list thread only trim a trailing slash from baseUrl. They then add /api/tv/settings or /api/tv/tables and hand the result to URL(...).openConnection() cast to HttpURLConnection. With a ws:// or wss:// base, that URL is not something HttpURLConnection can use, so the request fails. OverlayService builds its settings and table-status URLs the same way and has the same fault. I could make the input field reject ws schemes, but the screen accepts them on purpose, so the request side should adapt instead.

I'll add a case-insensitive regex anchored at the start that matches "ws" only when followed by an optional "s" and "://". Replacing that with "http" turns ws into http and wss into https. It leaves plain http/https alone and also leaves any host that merely starts with "ws" untouched. The same constant goes into OverlayService. Tests should start the service with a ws:// URL and confirm the settings are still fetched and the table status is checked.